The OBD position screen still calls the old image-loading helper's setters and POST method. That helper's API has been consolidated under new names elsewhere, so this upload thread no longer matches it. The screen should fetch and show the OBD picture exactly as before.

Right now UploadAutoTypeThread stores autoTypeId and autoTypeName on activity.pictureCache through setAutoTypeId and setAutoTypeName. It builds pictureUrl from baseUrl, ServerConfig.primaryHost, primaryPort and findPictureKey, and POSTs "autotypeid=" plus the id through postForBytes. It then hands the bytes to the handler in a Message with what = 0. The activity's pictureCache field is changing from ImageLoader to the AppManager singleton, and ImageHandler already calls decodeDrawable and setDrawable. This thread has to use the matching setServerHost, setImageUrl and downloadImage calls, or it will not compile.

It is unclear why the setter names do not match the id and name values they receive. I will keep passing exactly the same values in the same order and not reinterpret them, so the stored state stays as it is today. The URL, the form body and the Message stay the same. Data that is null or empty must still reach ImageHandler, which treats both as failure. The other callers of postForBytes, such as AdvertFetchThread, probably need the same check. A test should pin down the request URL, the body "autotypeid=<id>", and that what = 0 carries the returned bytes, including null.